InterChekInLCActivity passes bare integer literals to Android APIs: 0 and 1 for Toast durations, 0 to setVisibility, and 4 as the key code in onKeyDown. Someone reading the code has to know the platform's numeric values to tell what these calls mean, and lint flags them. Replace these magic numbers with the matching named Android constants so the intent is obvious at each call site. Runtime behaviour must not change: each toast keeps its current length, the same view is shown, and the back-key handling works as it does now.

The activity shows toasts in many places: the print-result handler cases 5, 6, 30 and 32, the exception path around printing, and the seat-choice validation branches. Every one of them passes its duration as a raw 0 or 1. The same happens elsewhere. The view secondll is made visible with setVisibility(0), and onKeyDown compares paramInt against 4 before calling back() when isSucess is set. The values are correct, but nothing at these call sites says what they mean.

The problem is readability, not a bug. Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1). View.setVisibility treats 0 as VISIBLE. KeyEvent.KEYCODE_BACK is 4. With bare integers, a maintainer cannot tell whether a long toast was intended or whether the key check is really about the back button. Android lint also complains about literal durations because makeText's duration parameter is annotated with an IntDef.

I map each literal to the constant with the same value, so behaviour does not change. The failure toast in case 6 and both R.string.hint_chooseseat toasts use 1 today, so they become LENGTH_LONG. Everything that uses 0 becomes LENGTH_SHORT: the success, connection-failure and page-creation-failure toasts, the "打印失败!" exception toast, and the two "AcceptPsrInputBean … null" debug toasts. The visibility call becomes View.VISIBLE and the key comparison becomes KeyEvent.KEYCODE_BACK. I could have introduced local constants or a helper for showing toasts, but the platform already names these values, and a wrapper would be a bigger change than this task needs.

Some things must stay exactly as they are. The onKeyDown condition still requires isSucess as well as the back key, and it still calls super.onKeyDown afterwards. The Handler cases keep their integer labels 5, 6, 23, 30, 32 and 15. Those are this code's own message codes, not Android constants, so they stay outside this cleanup. localToast is still assigned on every branch of the validation method that does not return early, so the code that shows it later is unaffected.

Other files need no changes. KeyEvent is already imported, since it appears in the onKeyDown signature. View has to be available for View.VISIBLE, and I still need to check whether the file already imports android.view.View. If it does not, I add the import.

There is little to test, because the compiled constants are identical to the old literals. A quick manual check is enough. Trigger a print failure and confirm the long toast. Complete a print and confirm the short toast and the navigation back. Press back after a successful print and confirm back() runs. Load two passengers and confirm the second section becomes visible. A lint run should no longer report the toast-duration or magic-number warnings for this file.